Tidy up the image-enlarging activity: it carries dead code and a redundant cast that add noise and allocations without doing anything. Remove these leftovers so the screen behaves exactly as before but the code is cleaner and lint stops flagging it.

Three spots in ImgLargerActivity do nothing useful. In onCreate, the result of findViewById(R.id.view) is cast to View even though it is already a View, so the cast is redundant. In onActivityResult, when the result is OK, a new ScSize is built with the activity and its result is never stored or used. Whether that constructor has side effects still needs a look; probably it only measures the screen. In the pinch-zoom branch of the touch handler, a nine-element float array is allocated and filled from matrix.getValues on every scale step, then dropped. That is a wasted allocation on a hot path.

The right move is to delete these, not to start using them. Nothing reads the values, and nothing keeps the ScSize instance. The postScale about the finger midpoint and the oldDistance update stay the same. A quick manual check should confirm that pinch zoom and returning from the picker with request code 2 behave as before.